Several names in the song play screen describe something other than what they hold, which makes the code hard to follow. The static `playState` is really the "hint" option: it is edited in the options screen, stored in save byte 22, and only decides whether key labels blink at the start of a song. `jitter` is actually the background tile chosen on each beat. The song-list loader and a few neighbouring helpers also use names that hide their purpose. I want these renamed to match what they mean, with gameplay, rendering and the save format left exactly as they are.

In SongPlayScreen, `playState` is a public static int. Its only use in this file is in `paint`: when it equals 0, the key labels blink over the lanes during the first 180 frames, toggling `blinkOn` every 10 frames. MenuScreen loads it from `saveData[22]` and writes it back there, and its save-layout comment lists byte 22 as "playState". OptionsScreen copies it into `hintSetting`, shows it in its value strings and assigns it back when the user confirms. So it is the hint toggle, and calling it a play state suggests a state machine that doesn't exist. `hintMode` matches how OptionsScreen already treats it.

`jitter` is an instance field that `pickJitter` sets to `Math.abs(random.nextInt()) % bgaCount`. NoteTrack calls that method on every beat, and `paint` copies the field into a local named `bgaTile` before passing it to `bgaBank.drawTile`. The local already names it correctly, so I'll rename the field to `bgaTile` and the method to `pickBgaTile`. I also need to delete the local in `paint`: otherwise it would shadow the field even inside its own initializer, which would then read the uninitialised local and not compile. The constructor's initialisation to 0 and the loadAssets comment that mentions the method name both need the new name too. NoteTrack's call site changes with the method.

I'm keeping these as renames and not touching any structure. I could fold the hint check into a boolean, or store the tile index somewhere else, but that would change how OptionsScreen and the save code exchange the value as an int. A pure rename keeps behaviour and the byte layout the same. Save byte 22 still holds the same value, and only the comment text in MenuScreen changes.

A few smaller names get the same treatment. In `updateTrack`, `EMPTY_LANE_TIME_LIST` is an ordinary local array holding a single `Integer.MAX_VALUE` sentinel, written in constant-style capitals. `emptyLane` reads better as a local. In `loadSongList`, `xmlTypeMap` maps keys of the form "djz" + i to index strings and is passed to `XmlParser.parse`, so I'll call it `keyToIndex`. `level` there counts the entries whose key starts with "djz" and becomes `songCount`, so it becomes `count`. Outside this file, ResultScreen's `jacketBank` is loaded from the `songAuthors` entry of the current song, so `authorBank` fits better. In TileImageSet's `addTilesFromNames`, the parameter called `names` is really a pak path and `split` holds the entry names; I'll swap those to `pak` and `names`. That method's public name stays the same, so its callers don't change.

For edge cases, the precondition that `bgaCount` is set by loadAssets step 2 before play is unchanged, and the comments describing it are kept with the new method name. Every reference to the renamed statics lives in the project, so a full build will catch anything I miss. I still need to grep for any leftover `playState`, `jitter` or `jacketBank` in comments or in code outside the files I'm editing.

To test, a save round trip should keep byte 22 and restore the hint option. With hint mode 0, the key labels should still blink for the first 180 frames, and with a nonzero value they should not. The background tile should still change on each beat and stay below `bgaCount`. Song-list loading should produce the same `songCount` and ordering as before. The result screen should still draw the author image at the same position.